The tutorial-mode settings screen still configures its bar through the platform action bar. The app's activities are moving to the AppCompat support toolbar, so this screen's custom checkbox header has to show on that bar, the same way other screens do.

SettingsTutorialModeActivity extends BaseActivity. In onCreate it inflates menuView first, then uses getActionBar() to hide the home-as-up arrow, the title, the icon and the home view. It then sets menuView as the custom view and enables custom display. After that it looks up homeCheckBox and collageCheckBox. The app is moving to AppCompat: other activities now extend AppCompatActivity or a base activity, and use getSupportActionBar(). Under that setup the platform getActionBar() probably returns null or the wrong bar, so these calls would crash or have no effect. I still need to check that BaseActivity here really is AppCompat-based.

The fix is to route every call through getSupportActionBar() and keep the same settings and order, since the support ActionBar has the same methods. I leave out a null guard on purpose: this screen needs the custom view, so failing loudly is better than silently losing it. A test should open the activity and check that the custom view is attached, there is no title or up arrow, and both checkboxes are found.